When the network drops, several contact screens fail silently or show wrong data. Confirming a company switch that never reaches the server still changes the app's current company. Opening a department whose load fails shows the previous department's members under the new name. Reopening the company switcher or the add-from-friends list empties the rows while the reload is pending, so an early tap finds nothing. Failed requests should leave the current company unchanged, show "请检查您的网络", and keep or clear rows honestly. Tests should cover each of these cases.

Today SwitchCompany's confirm handler writes the chosen id into main.cid before calling joinCompany, because joinCompany reads main.cid. If choosecompany fails, main.cid already names a company the server never switched to, and its onError is empty, so nothing tells the user. The company list has a similar problem: datalist is cleared when the request is sent, not when the reply arrives. Between reopening the switcher and the reply, and forever after a failure, the list has no rows. AddFromContactFragment.getMyFrends clears dataList the same early way. DepartmentFragment's member load leaves meminfolist alone on error, so the last department's members stay under the new title. Several ContactFragment callbacks also swallow errors.

I could have joinCompany roll main.cid back on error. But joinCompany already has its own cid field, and on success the changecid path probably updates main.cid. So I will send the field and leave main.cid alone until the server agrees. That is simpler than saving and restoring the old value. For the lists, I will move each clear into the success handler, next to where the reply is parsed. That way a reload replaces the rows, but the rows already on screen stay until then. The department load is the exception: showing stale members under another department's name is worse than showing none, so its onError clears meminfolist and notifies the adapter. Every error path gets the same "请检查您的网络" toast. While in ContactFragment, I will change the add-member guard to TextUtils.isEmpty plus the "0" check, since cid.equals(null) never catches a null.

These need tests that fail on demand. I will give ContactTest a small offline() helper that points AppUrl.baseAddress at an unreachable local port, so every request errors. The existing pointAppAtServer restores the address. This fakes a lost network without touching the device.

In the switch-company test, after the "该公司已经存在" step, I go back out and reopen the switcher, then tap row 0 immediately with performItemClick. This pins down that the rows survive the reload. Then I check that the dialog names the company, go offline, confirm, and wait for the toast. After restoring the server, main.cid must still be "0". The department test needs a second department, "市场", so the count becomes 2. I open the first department, go back, go offline, and open the second. I expect the toast, the title "市场" and zero members, then restore and carry on with the first department as before.

A new companyNotLoaded test waits until main.cid is set, goes offline, opens contacts, and expects the toast from ContactFragment's load. In the invite test, I reopen the add-member popup and tap the first friend before the friend list reloads, to cover the same early-tap case for friends. This only works if the friend list was already filled, which the earlier waitFor does not check, since it counts the company's members.